In LanguageDialog, the notes and import layout do not match the rest of the project. Its comments refer to onCreateDialog and getActivity(), but the notes elsewhere use short names: SettingsFragment, for example, talks about a0, b0, W.i and W.j. The androidx.preference import also sits in a different group than in SettingsFragment. The class should read consistently with its neighbours, and behaviour must stay exactly the same.

Today applyLanguage calls jo.v0 with the context and the language code. It recreates the activity only when getActivity() is non-null, then writes to prefs through an editor either way. prefs is assigned only in onCreateDialog from PreferenceManager.getDefaultSharedPreferences, and the Javadoc warns that an earlier call throws NullPointerException. The comments themselves are accurate. They just name the methods differently from the other notes in the project. I'll change them to refer to B0 and h(), and I'll tag the onCreateDialog override with d.m.d.c_2. What that tag means is unclear to me, but it follows the short-name style.

This is a comment and import-order change only. I move androidx.preference.PreferenceManager below com.rail.mumbai.R into its own group, which is the layout SettingsFragment uses for PreferenceFragmentCompat. No statement, condition or call changes, so the null check on the activity, the unconditional editor write and when prefs gets assigned all stay as they are. I don't rename any Java method, because framework callbacks such as onCreateDialog must keep their names. A compile plus the existing dialog behaviour is enough to check, with language selection still persisting and recreating the activity as before.